Many activities share one private helper name, getActivity2, that says nothing about what it does. In this screen it builds the list header and looks up statusImage. Readers cannot tell from a call site what happens, or why call order matters. Each helper should get a name that describes its job, so the code reads clearly. Behaviour must stay exactly the same.

In this activity, getActivity2 inflates header_bk_rd_layout, looks up statusImage and adds the header to bookList. onCreate calls it before the adapter is created, and updateStatusImage(book) has to run after it because it needs statusImage. The name hides all of this. Two comments depend on it: the ordering note before updateStatusImage, and the note in the item-click handler explaining that position counts the header, so subtracting getHeaderViewsCount gives the adapter index. I'll rename the method to initHeader and update both comments. Otherwise they would still point at a name that no longer exists.

This is a pure rename. Call order, the header insertion and the realIndex bounds check stay the same. The same vague name appears in many other activities, each doing something different: loading balances, recycling a bitmap, dismissing a dialog, returning the tab layout. Each one gets its own descriptive name, not a shared one. MessageCenterActivity's version is public, so any outside callers of it probably need updating and still need a check. No new test is needed beyond making sure the build passes and the screen still shows its header and handles item clicks as before.